In the graph's axis label formatter, the two date formatters are named `sdf3` and `sdf2`. The names say nothing about which one formats the day and which one formats the time of day. This makes the label logic harder to read and easy to mix up. The formatters should have descriptive names, and the labels should render exactly as they do now.

The label formatter in PrivaTorGraphActivity first checks that the index is in range and that `value.roundToInt()` equals it. It then builds two SimpleDateFormat objects. `sdf3` uses `helper.userDateFormat` to produce `date`. `sdf2` uses `DateRangeHelper.timePattern(helper)` to produce `dateTime`. The numbered names carry no meaning, and the numbers are out of order. When the code below decides whether the first label or a day change shows the date, a reader has to look back to learn which formatter is which.

I only rename the two locals, to `dateFormat` and `timeFormat`, based on the pattern each one uses. The patterns, the `Date(alLabels[index].toLong())` inputs, and the result variables `date` and `dateTime` stay the same. Both names are locals, so nothing else in the file or project refers to them. Behaviour is unchanged, so I don't need a new test. Any existing label-formatting checks should still pass.